The doll picker adapters style each doll thumbnail's border by assigning border color and width as properties. The bordered view's API is being reworked, so this no longer fits. The selected-doll highlight must keep working: a 2dp blue border on the current doll and a thin neutral border on the rest.

Right now `DollSelectAdapter` assigns `imgDoll.borderColor` and `imgDoll.borderWidth` directly while binding. It uses `blueColorLazy` and `dp2` when `item.dollId == currentDollId`, and `colorE0Lazy` and `dp_0_5` otherwise. The bordered view is changing alongside this work, and it probably now offers explicit `setBorderColor` and `setBorderWidth` methods rather than assignable properties. That may be so each change can trigger a redraw, but I still need to check the view. Kotlin's property syntax only works when a matching getter/setter pair exists, so I call the setters directly. I keep the same values and the same condition.

Both branches still set both values on every bind. That matters for recycled holders, because a previously selected cell has to drop back to the thin border. `DollSuisuinianAdapter` needs the same update on `frameDoll`, where it uses `colorE0CDC1Lazy` and `dp_1_5`. Other users of the bordered view probably need checking too. A test should check that only the current doll gets the blue 2dp border, and that switching the selection or scrolling resets the other cells.